The touch-intercept layout decides whether a touch falls inside a target view. It works only when the layout sits at the window's top-left corner. When the layout is offset, for example below a status bar, toolbar or padding, touches land on the wrong region and the target misses them. Hit-testing should work wherever the layout is placed.

Right now I take the target view's position from getLocationInWindow, which gives window coordinates. I then compare the event's x and y against that position plus the view's width and height. But the MotionEvent's getX/getY in this layout are relative to the layout itself, not to the window. So the two numbers are in different frames. They match only when the layout's own window origin is zero, and any offset shifts the hit box by exactly that offset.

The least intrusive fix is to also read this layout's own location in the window and subtract it from the target's location. Then x and y are in layout-local coordinates, the same frame as the event. The alternative is to compare getRawX/getRawY against screen coordinates, but that would pull in the window's screen offset as well, for example in multi-window or dialog cases. Staying in window space keeps both numbers relative to the same root. A test should place the layout at a non-zero offset with a nested target and check that touches just inside and just outside each edge are classified correctly.